A lifted index value of exactly -6 gets no storm icon on the precipitation chart. It falls between the "likely" band, which stops above -6, and the "severe" band, which starts below it. A reading of -6 should show the severe-storm icon so no valid instability value is silently dropped.

Right now the icon logic in PrecipitationFragment splits lastItemY into bands. Strictly between -2 and 0 is "possible". The likely branch covers (-6, -2], per the comment. The severe branch is `-6.0F > lastItemY`, which is strict. So -6 itself matches nothing and draws no icon, and the comment even records that as accepted. The fix is to make the severe branch inclusive. I'd rather widen severe than likely: -6 is the threshold where severe begins, and the likely band's open lower bound already implies that. I'm leaving the likely condition alone.

PrecipitationFragment2 has the same gap with `cat < -6`, so it becomes `cat <= -6` and its comment gets updated too. Other copies of this banding probably exist and need a check. A test should pin that -6 gets the severe color, that -5.99 stays likely, that -2 stays likely, and that 0 gets no icon.